FragmentPinCode, the PIN-entry fragment, still calls framework methods through short, unclear names: W(), S(), a(...) and m(). A reader cannot tell which lifecycle callback releases the view bindings, how the duplicate-dialog guard decides a dialog is already showing, or which fragment manager the confirmation dialog is shown in. One line even mixes getString with a(...). The fragment should use the standard Fragment and DialogFragment names everywhere, matching the other fragments being updated, so it reads and maintains like ordinary Android code. Behaviour must not change: bindings released when the view is destroyed, no stacked dialogs, same status messages.

Today the fragment overrides W() and calls super.W() before unbinder.unbind(). onViewClicked builds a new PercentageDialogFragment only when confirmDialog is null or !confirmDialog.S(), and shows it with show(m()). The PIN checks set mTvStatus text through a(R.string...). onViewCreated already calls getString for the hint but passes a(R.string.pincode) as its argument. So the file mixes two vocabularies for the same thing, and nothing in the names says which callback or check is meant. The companion fragments are moving to onDestroyView, isVisible, getString, getChildFragmentManager and setArguments, so this file should follow the same mapping rather than get a mapping of its own.

The cleanup is plain renaming to the standard API, not a redesign. W() becomes onDestroyView(), and unbind still runs right after the super call, when the view goes away. The guard becomes !confirmDialog.isVisible(), and its comment is updated to match so it does not point at a name that no longer exists. Every a(R.string.x) becomes getString(R.string.x), which also makes the hint line consistent. For the dialog host I use getChildFragmentManager(). The related warranty fragment looks up this PIN view with getChildFragmentManager().findFragmentById, which fits m() meaning the child manager, but I still want to confirm that before relying on it. Choosing the parent manager instead would change where the dialog lives and how long it survives.

An edge case: @Override on onDestroyView only holds if the base class really exposes that callback under that name, so the file should compile cleanly against the framework Fragment. Other callers of W(), S(), a or m elsewhere probably need the same rename and still need a look. A test should check that clicking twice while the dialog is visible keeps a single dialog. It should also check that destroying the view unbinds the bindings, and that a wrong-length PIN shows input_correct_pin while a correct-length mismatch shows input_pin_again.